The test hosts seed the widget preferences with sample routines, todos and tags by repeating the same block of writes in several places. That duplication can drift when the sample data changes. A single shared way to store the standard sample data is wanted, so every test seeds the same state.

Today `ConfigureActivitiesTest.setUp` and `AppHost.start` each call `WidgetHost.start()` and then open `WidgetHost.appData.edit` to write three keys: "routines", "todos" and "tags". The values come from `SampleData.routines`, `SampleData.todos` and `SampleData.TAGS`. The data already lives in `SampleData`, but each caller has to know the key names. If a key or a new field is added, every copy has to be updated by hand.

I'll give `SampleData` a `save()` that does that edit, importing `androidx.core.content.edit` there. Both call sites shrink to one call, and `AppHost` loses its now-unused edit import. The order stays the same: `WidgetHost.start()` still runs first, since `save()` relies on `WidgetHost.appData`. The doc comment should say it writes two routines, two todos and a tag with no purchase flag, so tests that need a purchase know to set that themselves. This is only a refactor, so the existing tests should pass unchanged.